Network tests that run against the local stub servers each start and stop their own server instance. They also set and clear the server system property themselves. This boilerplate is duplicated across test classes. If two suites run in one JVM, their servers and the shared property can clash or be cleared mid-run. Each test should get a working stub server with a single setup call and no per-class teardown.

Right now ProxyBackendServiceTest starts a LocalServers instance in its @BeforeClass and copies its base into ApiConstants.SERVER_PROPERTY before building Retrofit against PROXY_BACKEND_URL. Its @AfterClass then clears the property and stops the server. DefaultTrackerRepositoryTest does the same thing per test method with @Before and @After. These are repeated start/stop cycles with a process-wide property being toggled. One class's teardown can clear the property another class still relies on, and the lifecycle code is copied everywhere.

I'll use a shared watch.horseraces.TestServers.start() that both tests call instead. It should be idempotent: it starts the servers once, sets the system property, and leaves them running for the JVM. That way repeated calls from @Before or @BeforeClass are cheap and safe. I drop the @AfterClass/@After teardown and the now-unused AfterClass, After and LocalServers imports. The property must be set before Retrofit reads PROXY_BACKEND_URL, so start() has to run first, as it does now. Other tests using LocalServers directly probably need the same migration. The existing assertions should still pass unchanged, and calling start() repeatedly must not fail.